The Diya library's Retrofit API interface has no way to call the backend's single product, home, and language endpoints. Apps using the library cannot load a product's detail page, the home screen feed, or the list of available languages. These three calls need to be available, in the same form-encoded POST style the existing calls use.

DiyaAPIInterface currently declares form-encoded POST calls such as getStateList against "state". Each takes a FieldMap of string parameters and returns a Call wrapping a List of a pojo. The backend also exposes "single_product", "home" and "language", but nothing in the interface reaches them. I'll add three methods in the same shape: getSingleProduct, getHome and getDiyaLanguage. Each one returns a Call of a List of new pojos DiyaSingleProduct, DiyaHome and DiyaLanguage. I'm keeping the list return type and FieldMap parameters, not a single object or typed fields, so callers and the converter work the same as for the existing endpoints.

The pojo classes have to be created in the pojo package and imported here. Their fields need to match the JSON the server returns. I'm assuming these endpoints answer with a JSON array, like the others. If one returns a bare object, deserialization will fail, so that needs checking. A test should feed a mocked array response for each endpoint and assert that the POST path is right and that the list parses into the expected pojo.